The static field on SideMenu that tracks whether the right side frame is open is named miCurrentSideFrameWidth. It is not a width. It is a flag that is 0 when the frame is closed and 1 when it is open. The real width lives separately in sideFrameWidth. Readers keep mistaking the flag for a pixel value, and some comments even describe it as a width. It should carry a name that says it means "open or closed". Behaviour must stay exactly the same, and every caller, the tests and the debug printout should keep working.

In the tab click listener, each tab handler reads SideMenu.miCurrentSideFrameWidth. If the value is 0, it calls moveMenuLeft. If the value is 1 and previousTab equals this tab, it calls moveMenuRight. The SideMenu doc comment already says the field is 0 when closed and 1 when open. moveMenuLeft returns early at 1 and moveMenuRight returns early at 0, so the field only ever takes those two values. The name suggests pixels, and that is misleading, especially because sideFrameWidth holds the actual pixel width. I'm renaming the field to sideFrameOpen.

I'm keeping it as a static int instead of turning it into a boolean, even though it behaves like one. The increment and decrement in moveMenuLeft and moveMenuRight use it as a counter. ToolbarClickListener tests it with "> 0". The tests assert on the integer values 0 and 1. Switching to a boolean would mean rewriting those checks too, and I want this to be a pure rename with no behavioural risk. The comparisons stay exactly as they are, including the "> 0" check and the equality checks against 0 and 1.

The rename reaches every reader and writer of the field. That covers this listener's fb, rss and settings branches, TwitterClickListener, ToolbarClickListener, MainActivity's dispatchTouchEvent, back handling and setSplitScreenWidth, SideMenu's constructor reset, animateArrows and the move methods, the StartApp debug print, and MainActivityTest. I'll update this file's comment to use the new name. ToolbarClickListener still calls the field the "side-frame width", so that comment still needs a look. The existing tests pin the behaviour down: opening via the rss or settings tab sets the flag to 1, and the back key sets it back to 0 without finishing the activity. With the assertions renamed, those tests should pass unchanged.